The editor's Track menu has no automated coverage. Choosing an instrument, renaming a track, adding and removing tracks and the track editing screens are all untested. We want tests that drive these flows the way a user does: open the menu entry, work the screen it starts, hand the result back to the editor, and check both the effect and that undo reverses it. Today every test that drives a started screen repeats its own plumbing for the start-and-return round trip. Covering tracks would add more copies of it, so that shared step should live in one place in the test base.

The test base already has `menu(...)`, which builds a `RoboMenu` for the editor, walks the titles through submenus and fires `onOptionsItemSelected` on `tabby`. It only works for the editor, though. Some of the track screens probably have their own options menus, so I want the same walk to work on any `Activity`. I'll make a general `pick(screen, titles...)` and have `menu` call it with `tabby`.

The round trip to a started screen is copied across the test classes. `TabFilesTest` and `PlaybackTest` each keep their own `started` intent. Each pulls `getNextStartedActivityForResult()`, builds the activity with `Robolectric.buildActivity(...).setup()`, and later calls `receiveResult` with the shadow's result code and intent, then idles. `PlaybackTest`'s instrument preview does the same again with a local intent. I'll lift this into the base. `startedScreen(Class)` records `started`, asserts that the started component is the expected class, and builds the screen, so a wrong menu entry fails loudly and not deep in a cast. `returnResult(screen)` asserts the screen is finishing, passes its result back, and idles. Keeping `started` as a single field is fine because these tests open one screen at a time.

Some track screens take numbers, so I also want `type(field, text)`. It selects the whole field and sends key down and up events for each character. That goes through the real input path instead of `setText`, so any key listeners or filters on the field run. It only maps digits and '-', which is all the numeric fields need. Any other character would produce a wrong keycode, so callers must stick to those.

After that, the two existing classes drop their copies and unused imports, and `TracksTest` uses the helpers. The tests should pin down several things. The instrument list shows 130 rows, with CANCEL and Drum Set first. Picking row 27 sets instrument 26. Drum Set switches the tuning to drum open notes. Renaming, the limit of 15 tracks and keeping at least one track each undo in one step.